Several screens carry casts that do nothing because the values already have the target type. Examples are the proposal list's item-click handlers and the site-visit date parsing. They clutter the code and raise IDE warnings. Clean them up without changing behavior, so the code is easier to read and the warnings go away.

In the proposal list, two item-click handlers each fetch the clicked row with rowItems.get(position) and cast the result to ProposalData. The comment in one handler says position indexes rowItems because the adapter was built from that same list. The cast only helps if rowItems is a raw or loosely typed collection. I need to confirm its declaration is parameterized with ProposalData; probably it is, which is why the IDE flags the cast as redundant. If it were raw, dropping the cast would stop compilation rather than change runtime behavior, so the compiler settles it.

Removing the casts does not touch the Intent setup or the ProposalID extra. The same cleanup belongs in the site-visit screen, where DateFormat.parse already returns Date, so the (Date) casts there can go too. No new test is needed beyond a build. At most, a check that tapping a row still opens ProposalDetailActivity with the right ProposalID.